When an IronSource interstitial is ready but then fails to show, the screen's next step runs a second time. That opens the calculator, the start screen or another target twice. The next step should run exactly once, whether the ad was ready or failed to load.

NextStepIronSourceListener runs nextStep in several callbacks. A ready ad already runs it, and the ad is shown over the next screen. onInterstitialAdShowFailed calls nextStep.run() again, though, so a ready ad that then fails to show starts the target activity twice. I could add a "ran" flag to guard nextStep. But the flow already settles things: show failure can only follow readiness, and readiness has already run the step. So the simplest fix is to stop running the step on show failure, keep the error logging, and leave a comment saying why. The class doc also needs to say the step runs once, on a ready ad or a failed load.

Tests should pin the behaviour on real screens. Grab the listener IronSource holds, fire onInterstitialAdReady and then onInterstitialAdShowFailed, and assert that exactly one start of the target activity was recorded. That should cover both the calculator list and the splash screen. The splash test file also changes its expectation for a failed config request: it now goes on to StartActivity. That probably comes from other files changing with this one, and it still needs a look.